The background download screen is hard to read. A field holding the launching intent has the same name as the activity's getIntent() method. The API check uses the bare number 17. A variable called filename actually holds a file extension. The old-file cleanup goes through three needlessly renamed copies of one path. I want the names and checks to say what they mean, with exactly the same behaviour as today: the same result codes, the same user-agent handling and the same PNG download handling. That way the next person editing this screen, or a subclass of it, is not misled.

Today the activity keeps the launching intent in a field named getIntent, assigned from getIntent() in onCreate. That compiles, because fields and methods live in separate namespaces. But every read in setDownloadResult looks like a method call with the parentheses forgotten. I'll rename the field to startIntent. That says what it is: the intent the screen was started with. setDownloadResult keeps its three branches on the BACKGROUNDdownload_NEW, BACKGROUNDdownload_CUSTOMSIZE and BACKGROUNDdownload_OLDSIZE extras, setting 119, 117 and 118, and still sets nothing when none is present.

I could drop the field and call getIntent() directly in setDownloadResult, since the activity's intent is still available there. I prefer a plain rename. It keeps the snapshot taken in onCreate and changes no timing. The field is package-visible, not private, so I need to check every subclass and same-package class for references before renaming. Download_Stamps overrides setDownloadResult, and I'll look through it and any other subclass for uses of the old name.

The user-agent guard compares SDK_INT against the literal 17. The comment already explains that WebSettings.getDefaultUserAgent arrived in API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so swapping in the named constant is behaviour-neutral and matches the comment.

In shouldOverrideUrlLoading, the result of MimeTypeMap.getFileExtensionFromUrl sits in a variable called filename. It is an extension, and the comments about the empty string and the case-insensitive "png" substring test only make sense once it is named that way. I'll rename it to extension and leave the test alone. It still lowercases and uses contains, so "PNG" and any extension containing "png" still match. Further down, thumbfile is copied into ImageList, stringified into fimeToString, and wrapped again as bitmapValue. These are three names for one path, two of them with a capital or a typo. I'll collapse them into a path string and a File built from it. The isFile check and the rets.add of the path stay exactly as they are.

Because nothing functional should move, a test should pin the current behaviour rather than anything new. Starting the activity with each of the three extras should yield 119, 117 and 118 respectively, and starting it with no extras should leave RESULT_CANCELED. The Download_Stamps subclass should still return its own code. On API 17 and above the WebView's user agent should equal the default; below that it should stay untouched. Clicking a link whose extension contains "png" in any case should queue a download, and a link with no extension should load normally.